When the auction manager screen is recreated while the 下架 confirmation is open for an unsold lot, the dialog does not come back intact. Its type and status are lost, and tapping 确定 can crash because no listener is attached. After recreation the dialog should keep its message, and 确定 should close it cleanly.

Today AuctionDownEnsureDialog keeps mType and mSubmitStatus only as fields set in its two-argument constructor. When the activity is recreated, the FragmentManager restores the DialogFragment through a no-argument path. The fields therefore come back as defaults, and the message chosen from them (for an unsold lot, submitStatus 2) probably changes. The ensureBtn handler also calls mListener.onEnsureClick() without a null check, and the restored instance has no listener. So I am moving type and submitStatus into the arguments Bundle, adding a public empty constructor, and reading the arguments in onCreateView. That way the system-restored copy shows the same words. I am also guarding the listener call so that a restored dialog just dismisses.

Re-attaching the listener from the activity after restore could be done, but it needs the host to find the fragment again. Dismissing is enough here. The test opens AuctionManagerActivity, taps tv_up_down, recreates the top activity and checks that the unsold-lot text is still shown. It then clicks the visible ensureBtn and asserts that none remains shown. It searches all window views because the restored dialog's window is added before the activity's own window, so this host does not treat the dialog as the top window.